The project is moving to the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder has moved to a different package. The pulmonary nodule adapter still imports it from the old location, so it no longer compiles against the new library. It needs to build again and keep working as before.

PulmonaryNoduleAdapter extends BaseQuickAdapter with a BaseViewHolder imported from com.chad.library.adapter.base. In the newer version of the library that class lives in com.chad.library.adapter.base.viewholder, so the old import no longer resolves. The other adapters, such as the one for PrResultBean, already have the same one-line import change. I keep the class body, the constructor taking layoutResId, data and seriesNumber, and the seriesNumber field as they are. I also add a private TAG constant named after the class, ready for logging.

The conversion callback and any helper calls on the holder probably still need a look, because the newer library may have changed their signatures or dropped some helpers. If so, the compiler will report it. There is little logic here to test. The real check is that the module compiles and that the nodule list still shows each ListBean row with the same fields.